Pages built on the shared base activity have no easy way to use the toolbar's first left-hand icon. Each screen has to dig into the toolbar layout itself to show that icon and attach a click action. Screens need one common call that does this, for example to add a back or menu action, so the code is not repeated on every page.

BaseActivity holds mToolBar and already offers toolbar helpers such as setDisplayHomeAsUpEnabled. Nothing covers the extra icon slot that the shared UI-spec toolbar layout gives as iv_menu_left_1, so a subclass has to look it up by itself. I'll add a helper that finds that ImageView inside the toolbar, makes it visible and sets the caller's listener. It returns the view so callers can change its image or content description.

There are two edge cases. A page may never set up a toolbar, so mToolBar is null. A page may also use a toolbar layout that has no iv_menu_left_1. In both cases I return null rather than throwing, since the rest of the class treats a missing toolbar as optional. The id has to be fully qualified from com.calverex.smart.uispecs.R because it lives in that module, and ImageView needs importing. A test should check three things on an activity with the spec toolbar: the icon becomes visible, a click reaches the listener, and a page without a toolbar gets null.